The `goDownloadMaya` method in `WebViewServiceImpl` has a misspelled parameter, `mayaVersionVaild`. The typo makes the code harder to read and search, and it looks careless in a public service method. The parameter should read "valid", and the method's behavior and signature types should stay the same.

`goDownloadMaya` takes `isInstalled` and a boolean spelled `mayaVersionVaild`. If Maya is not installed, it uses `MAYA_BASE_PATH`. If it is installed but the version flag is false, it appends `MAYA_NEED_UPDATE`. Any failure, including one thrown by `startActivity`, returns false. The only problem is the spelling of the parameter name. It appears in the signature and in the `else if` condition, and nowhere else in the method as far as I can tell.

I'll rename it to `mayaVersionValid` in both places. In Java, parameter names are not part of the override signature, so the `IWebViewService` interface and its callers still compile without edits. The interface may declare the same misspelling, so I should probably check it and fix it too for consistency. This is a pure rename with no logic change, so no new test is needed. Existing coverage of the not-installed, outdated and up-to-date URL choices should still pass unchanged.